The update check compares version names as plain strings, character by character. So a Play Store version like 1.10 counts as older than an installed 1.9, and users on 1.9 are never told about the update. Versions should compare by their numeric parts, so that any truly newer release marks the app out of date. The existing skip-version behaviour should stay as it is.

Right now CheckVersion decides whether the store version is newer with strLatestVersion.compareTo(strAppLocalVersion) > 0. That is a lexicographic comparison. '1' sorts before '9', so "1.10" is less than "1.9", and any version with a multi-digit part can be misjudged. The skip check uses compareTo(strAppSkipVer) != 0. That is plain equality, so it is fine and I leave it alone. The fix is a small compareVersion helper. It splits both strings on dots and walks to the longer length, parsing each part as an int and returning Integer.compare at the first difference.

A missing trailing part counts as 0, so "1.0" equals "1". An empty part also counts as 0, which covers an empty string from nothing stored yet. I let a non-numeric part throw NumberFormatException rather than guess an order for suffixes like "-beta". Whether the surrounding code catches that still needs a look. I also update the comment near the check to say numbers are compared. Tests should cover 1.10 against 1.9, 1.0 against 1, an empty string against 1.0, and equal versions giving 0.